On the packing piecework screen, a piece whose barcode carries an anti-counterfeit code should not be counted as soon as its barcode is scanned. The worker must first enter the anti-counterfeit code and have it validated by the server. Only a code that validates should record the piece. A code that fails should record nothing and let the worker try again. The behaviour needs a regression test so that unverified pieces cannot quietly start being counted again.

The piece screen opens from the menu with procedure 17, collect type 2 and the title "包装". On startup it checks the producer number through ProducerNoValid. For a barcode like A0006 I want the flow to stop before AddWorkPiece. The llSecurityCode panel should become visible and edt_security_code should become enabled. Pressing the GO editor action should send ValidateSecurityCode with the entered securityCode. I'm assuming the stub server rejects S9999 and accepts S0006, matching the barcode suffix. That pairing probably needs to be confirmed in StubServer before I rely on it.

The test pins down several things. No AddWorkPiece goes out right after the scan. No AddWorkPiece goes out after a rejected code either, which I check only after idleAll so that no late call can slip through. The field is enabled again after the rejection so the worker can retry. After re-entering the barcode and the correct code, AddWorkPiece is sent with Barcode A0006, and the last validation request carries S0006.

I trigger onEditorAction directly rather than typing a newline into the code field. That matches how the screen probably listens for the submit, though it's worth checking that the handler listens for IME_ACTION_GO. The test reuses the existing helpers menuIntent, start, type, waitUntil, lastRequest and firstPiece, so nothing else needs to change.